The profile edit test passes a freshly cut video once the play overlay on its tile is laid out on screen, even if that overlay shows no icon. A blank play marker would slip through unnoticed. The test should also fail when the overlay has no image.

Right now, after the cutter finishes and the photo list holds three items (my photo, the cut, the add tile), the test lays out the decor view. It then checks three things: the cutter is finishing, the cut's tile is on screen, and the view with id imv_play inside it is on screen. GroupTest.onScreen probably looks only at layout bounds and visibility. So an ImageView with no drawable set would still pass, and the video tile could look like a plain photo while the test stays green.

I'm extending the same assertTrue with a check that imv_play, cast to android.widget.ImageView, has a non-null getDrawable(). I'm using the fully qualified name so no new import is needed. I'm keeping it in one chained assertion to match the style around it. Nothing else in the test has to change, and the upload and save steps after it are unaffected. This assumes imv_play really is an ImageView in the item layout, which I should confirm.